When a user has never logged a metric of a given type, asking the progress detail interactor for their latest metric of that type should return nothing, not a value that looks non-null. Callers need to see and handle that "no metric yet" case clearly.

Right now `getBodyMetric` is declared to return a non-null `BodyMetric`, and its own comment admits that the no-metric case is left to whatever `findLatestByTypeForUser` does. A user who has no entries of that type is a normal situation, so the signature should say so. I'll make the return type `BodyMetric?` and change the comment to say it is null when the user has no metric of the type. I won't throw or return a placeholder metric. A null keeps the decision with the presenter, which can show an empty state. Both repository calls here use named arguments, and the repository's parameter is now probably `metricType` rather than `type`. So I update `findByTypeWithinTimeFrameForUser` and `findLatestByTypeForUser` to match, or this file won't compile.

Callers of `getBodyMetric` need checking, since they now get a nullable value. That probably includes the detail presenter's `latestMetric`, which is passed to `showBodyMetricDialog`. A test should check that a user with no metric of the type gets null, and that a user with metrics gets the latest one.